The banners row in the new-games folder list is still wired to an older banner layout binding, resource class, carousel adapter and spacing decoration. Meanwhile the folder adapter around it has moved to the shared item bindings and the standard paging and diff callback names. The view holder needs to be brought in line, so that the banner carousel builds against the same shared layout, resources, adapter and game-list spacing as the rest of the screen. Behaviour should stay the same: a horizontal carousel with the same margins, and items refreshed on each bind.

BannersViewHolder currently takes a BannersBinding from the br package and reads its carousel from the banners view. It builds a BannerCarouselAdapter lazily and only once, on first bind, while in init it adds a SpacingItemDecoration using space_16 at the start and space_8 at the top and bottom from fq.R, with orientation 0. GamesFolderAdapter, which creates this holder, is switching to inflate BannersItemBinding from ui.binding. So the holder's constructor type has to match, or the two no longer fit together. The cause is a mismatch between this holder and the shared components its caller now relies on.

I'll change the binding type to BannersItemBinding and point at its rvBanners RecyclerView. I'll take dimensions from app.resources24.Dimens, use BannersAdapter from the shared adapters package with the same imageLoader and clickAction, and use GameItemDecoration so the spacing matches the game lists. The lazy, single adapter stays, and so does adding the decoration exactly once in init. That matters because rebinding must not stack extra decorations, and it should only call setItems with the new banners. I could keep the old decoration and just swap the binding. But the point is to share one set of components, so mixing old and new would leave the old dependencies in place.

One detail needs care. The old decoration took spaceStart, while GameItemDecoration takes horizontalSpace. It probably applies the spacing on both sides, so I need to check whether the carousel's edge margins still look the same. I also have to confirm that BannersAdapter offers setItems with a List<BannerModel>, and that the new layout's RecyclerView really is rvBanners. A test should inflate the holder, bind twice, and check that the decoration count stays at one and that the adapter holds the latest banners.